The dictionary XML generator writes field names, alias names, value names and value descriptions into attributes exactly as the dictionary returns them. Field descriptions only have quotes and angle brackets stripped. Any of these texts can contain an ampersand, for example "Bid & Ask", and the output is then not well-formed XML, so loading it fails. Ampersands in these texts should be written so the file parses and the text reads back unchanged. Also, the output file is not closed if writing it fails, and it should be closed either way.

Right now `toXMLFile` builds the whole document in a `StringBuffer`. The only cleaning it does is on the field description, where `replaceAll("[\"<>']", "")` removes double quotes, single quotes and angle brackets. Field names, alias names, value names and value descriptions all go straight into `name="..."` or `description="..."` attributes. A bare `&` in any of them makes the document malformed, because an XML parser reads it as the start of an entity reference. The field description has the same problem: the filter never touches `&`.

One option is to add `&` to the existing character class. That would make the output parse, but it would turn "Bid & Ask" into "Bid  Ask" and lose meaning the dictionary carries. Escaping keeps the text: writing `&` as `&amp;` gives back the original string when the file is read. So I'll add a small private static helper that does this replacement and call it at each of the five places: the field description, the field name, the alias name, the value name and the value description. For the field description, I'll apply it to the result of the existing strip. The order doesn't matter here, since the strip never removes `&` or `;`. The replacement string `&amp;` has no `$` or backslash, so `replaceAll` treats it literally. I'll also update the method's header comment, because it currently says names, aliases and value descriptions are written exactly as returned.

Nulls need care. Right now a null name appended to the buffer comes out as the text "null", and calling `replaceAll` on null would throw. I'll have the helper take an `Object` and go through `String.valueOf`. That keeps the "null" output instead of adding a new exception path. The value description already has a null check before it is written, and that check stays in front of the escape, so the attribute is still omitted. The field description still calls `getDescription().replaceAll` directly. Its null behaviour is unchanged and probably deserves a separate look. Text that already contains `&amp;` will become `&amp;amp;`. That is correct if the dictionary holds literal text, which I believe it does.

`value` attributes are built from `getValue().toString()`, and I'm not changing them here. Whether enum values can ever contain `&` still needs a look.

Separately, the routine that writes each dictionary opens a `FileWriter`, then writes, flushes and closes it in sequence. If `toXMLFile` or `write` throws, `close` is never reached and the file handle leaks until the collector runs. Before that `IOException` is logged by the surrounding catch, I'll wrap the generation, write and flush in a try block with `close` in a finally. I'll keep constructing the writer outside the try, so a failure to open isn't followed by a close on null.

A test should build a dictionary whose field name, field description, alias, value name and value description each contain `&`. It should check that each appears as `&amp;` and that the whole output parses with a standard XML parser. It should also confirm that quotes and angle brackets are still stripped from a field description that has an ampersand too, and that a value with a null description still gets no description attribute. If practical, a writer that fails on `write` should show that `close` is still called.